When the remote SMTP server is entered on the remote SMTP settings page and the sender address is left alone, the page shows a sender built from the system name and that server's domain. That sender is not kept in the saved configuration, so mail to the remote side goes out with the old or empty From address. The derived sender should be saved along with the rest of the page. The registration page under /user/register should also render its normal content with no exception text in it. Both need test coverage.

In SettingsProvider, saving the sender setting compares the submitted sender with the stored one. If none was submitted, or it matches the stored value, the code builds a new address with Util.formEmailFromAddress from CRSsettings.getSystemName() and the new value, and puts it only into the substitution vars. The page rendered from those vars shows the right sender. Settings.get(setting) keeps the old string value, so nothing that reads the setting afterwards sees the derived address, and it probably never reaches the written properties either. That is the whole cause: the computed sender lives only in the substitution map.

The fix is to compute the sender once, put it in vars as before, and also call setValue on the same setting. I could instead teach the save path to read the sender back out of vars, but that couples persistence to page substitution, and every other reader of the setting would still see the stale value. Setting it on the setting directly keeps one source of truth. When the user explicitly types a different sender, the condition is false and neither the vars nor the setting is touched by this branch, so an explicit choice still wins.

In WebPagesTest, the settingsRemoteSmtp post carries only REMOTE_SMTP_PORT=2525 today, so the derived-sender path is never exercised. I will add REMOTE_SMTP_SERVER=smtp1.example.com to that form. After the pages are posted and the properties are read back, REMOTE_SENDER should end with "@example.com". I check only the suffix because the local part depends on the system name of the machine running the test.

The registration page check currently only looks for registerWW.asp in the output. A page can contain that text and still carry an error further down, so I will also require that the response holds no "EXCEPTION". It probably reads some of the same settings and so is worth guarding next to this change. Whether register itself needs a code fix still needs a look. The other page assertions stay as they are.